The Room implementation class for PerfectEarDatabase does not fit what RoomDatabase expects. Its auto-migration-spec and type-converter methods use names that probably do not override the framework's required hooks, and it has no clearAllTables, so wiping the database does not work. Several DAOs that declare type converters are registered with empty converter lists, so their converters are never supplied. ExerciseDao2 is registered under ExerciseStore but implements CourseDao. The database should compile against Room, clear every entity table on request, and hand each DAO the converters it actually needs.

Right now the implementation class overrides two methods named getAutoMigrationSpecs and getTypeConverters. The first returns a new empty HashSet. The second builds a new HashMap that pairs each DAO interface with an implementation class's converter list. Every entry currently calls emptyList(). There is also no clearAllTables method, even though RoomDatabase probably declares it abstract. That alone would stop the class from being a valid subclass.

I think the cause is a mismatch with the RoomDatabase API in use. The hooks it calls are probably getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Under the old names they are not overrides, so the framework falls back to its defaults or the build fails on @Override. I am renaming both and keeping their bodies and comments. They should still return fresh collections on each call, so callers can modify what they get back.

For clearAllTables, I am delegating to super.performClear(false, ...) with every entity table listed by name. The list runs from "exercise" through "product_state", with the course tables, stave tables and trainer statistics tables in between. The first argument is false, which probably means the clear does not go through foreign-key handling. I still need to check whether any entity declares foreign keys. If one does, that flag should be true. The main risk is that the table list drifts from the entity list: a table left out would survive a clear without anyone noticing. I need to compare it against the @Database entities array.

Many DAOs do use converters, but the map reports none for them. I am switching those entries to getRequiredConverters(): ExerciseDaoImpl, UnitDaoImpl, MetadataDaoImpl, MelodicDictationExerciseDaoImpl, PelleRelDao_Impl, CourseDao, PitchStatsDao_Impl, TrainerDao, PelleRelDaoImpl, ChordProgressionDao_Impl, StaveExerciseDaoImpl, ExerciseDao2 and ProductStateDaoImpl. The rest keep emptyList(), probably because they declare no converters. The comment above the map says each key must match the class its getter instantiates. So I am not reshuffling keys, only fixing where the values come from. The odd pairings, such as RecordCache with ExerciseDaoImpl or Task with PelleRelDaoImpl, stay as they are, and I won't guess at the reasons for them.

A few things outside this file have to change with it. ExerciseDao2 is keyed under ExerciseStore.class, so it must implement ExerciseStore, not CourseDao. Otherwise Room's lookup by interface hands back the wrong type. On the Kotlin side, the companion provider object in PerfectEarDatabase needs a @JvmField FACTORY. That lets Java code reach the singleton provider without going through Companion. DatabaseProvider also gains an operator get(context) that forwards to getInstance, so Kotlin callers can write FACTORY[context]. The per-email instance cache in getInstance stays as it is.

Tests should check several things. Two calls to getRequiredTypeConverters must return different map instances. The map's key set must cover every DAO interface the database exposes. Each DAO that declares converters must map to a non-empty list. For clearAllTables, an in-memory database test should insert a row into every entity table, call clear, and confirm each table ends up empty. That test catches a missing table name. A small check that the ExerciseStore getter returns an ExerciseDao2 that really is an ExerciseStore would guard the interface change. A Kotlin test can confirm that FACTORY[context] and getInstance(context) return the same instance for the same email.